DefaultValues still builds its DEFAULT_PARAMS lambda through the androidx Compose runtime internals. The rest of the code moves off that internal API onto the project's own composable lambda type. DefaultValues should follow, so this class no longer depends on androidx.compose.runtime.internal and keeps its existing key.

Right now DefaultValues imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. In its static initializer it calls composableLambdaInstance(-816789910, false, item), where item is DividerLazyItem.INSTANCE. The comment there warns that the key fixes composition identity, so -816789910 has to carry over exactly. The tracking flag must also stay false. The other holders in this migration build the lambda directly with new ComposableLambda(wrapped, tracked, key). I'll do the same: import composable.ComposableLambda and drop the factory import.

The argument order is different between the two forms. The factory takes the key first, and the constructor takes the key last. A swapped boolean or key would still compile as long as the types line up. Two things need checking. First, whether DEFAULT_PARAMS's declared type still fits its callers. Second, which package to import from, since some sibling holders use compose.ComposableLambda rather than composable. A test should assert that DEFAULT_PARAMS wraps DividerLazyItem.INSTANCE, is non-tracking, and has key -816789910.